INSERT statements that omit the column list currently store a row of all nulls instead of the supplied values. Separately, UPDATE and DELETE treat a WHERE condition that evaluates to null (unknown) as a match, so rows get modified or removed when they shouldn't. Both need to follow standard SQL semantics: no column list means all columns in table order, and only a TRUE condition selects a row.

In UpdateHandler, the column mapping for an insert is built only by iterating stmt.getColumns(), and the existing comment admits that with no listed columns the mapping stays empty, so remap produces an all-null row. When the column list is absent, stmt.getColumns() is probably null, which the loop would not handle anyway. I want that case to map every column in table order, pushing indices 0 through colNames.size()-1. The explicit-list path stays as it is, including its unknown-column check.

For UPDATE and DELETE, the filter skips a row only when eval.eval(where) equals Datum.Bool.FALSE, so null or any non-boolean result counts as a match. That's wrong under three-valued logic: a comparison against NULL yields unknown and must not select the row. Flipping the test to skip unless the result equals Datum.Bool.TRUE fixes both loops uniformly and also rejects stray non-boolean results. A null where still means "all rows". Tests should cover an INSERT without columns storing the values in order, and UPDATE/DELETE with a predicate like col = NULL or against a null column leaving those rows untouched, while TRUE rows are still updated or deleted.